The click listeners and observers for the event detail bottom sheet declare their property arrays as `nd.f_2<Object>[]` and run their null checks through `lb.a_2.m` and `lb.a_2.l`. These names say nothing about what they do, so the handlers are hard to read and review. Refer to the standard Kotlin reflection and intrinsics types by their real names, and keep the behaviour exactly as it is.

In `EventDetailClickListener`, both branches of the switch read `EventDetailBottomSheetFragment.delegatedProperties` into a local typed as `nd.f_2<Object>[]`, then call `lb.a_2.m(fragment, "this$0")`. From the call shape and the "this$0" label, I take the first to be a `KProperty` array and the second to be a parameter null check. So I retype the local as `kotlin.reflect.KProperty<Object>[]` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in its place. Only names change. The case 0 logic stays the same: it reads `event.d()` and does nothing while the event is null. The default branch also stays the same: it navigates to the filter map using the nav-args id.

The sibling handlers use the same pattern, so they change with this one. `lb.a_2.l` there looks like `checkNotNullExpressionValue`, and `lb.a_2.x` looks like `throwUninitializedPropertyAccessException`. I use fully qualified names rather than imports so each call site reads on its own. I still need to check that `delegatedProperties` is really declared with the `KProperty` type, or the assignment will not compile. No new tests are needed. The existing click and navigation behaviour, including the no-op while the event is null, should still pass.